Several UI tests each carry their own copy of the "wait until a freshly rebuilt list gives the same view on two polls" loop. A timeout in them also fails without saying what was awaited. The wait should live in one shared place with a descriptive message, so the tests stay short and failures are readable.

Right now `row` in ShopJobsTest keeps a one-slot array. Inside `app.waitUntil` it nudges the pager to the wanted page and calls `find(pager, text)`. It counts as steady only when the row is non-null and identical to the one from the previous poll. Afterwards it returns the slot. SocialJobsTest's `clickInMessages` repeats the same pattern with its own array. Neither call passes a description to `waitUntil`, so a timeout does not say which row or button never settled. I'll move the two-polls-identical check into AppDriver as `waitForSettled(what, finder, timeoutMs)`. It wraps the described `waitUntil` and returns the settled view.

`row` then passes only the pager nudging plus the find as its finder. The finder returns the found view, and null means keep waiting. I'm not just adding a label to each copy, because the copies would keep drifting apart. The pager adjustment keeps running on every poll, as it does now. A null result must never count as settled. The message should name the texts and the page. The tests that use `row` should still pass with the same 15000 ms timeout.